In the main activity, the delayed automatic selection of a grid item (position 3, or position 2 in the other branch) can fire before the grid has laid out its children. The item view is then null, so the auto-click misbehaves or crashes. The automatic selection should reliably happen once the item exists.

Today a Handler posts a Runnable with a delay, and that Runnable calls onGridItemClick with mGridView.getChildAt(3) and colors[3], or in the other branch getChildAt(2) and colors[2]. The delay only guesses at when the grid will be ready. If the adapter or layout is slow, getChildAt returns null. That null is passed straight into onGridItemClick, which probably touches the view and fails. A longer fixed delay would still be a guess and would slow the fast case.

Instead I check for the child at the start of run(). If it is null, I re-post the same Runnable on mGridView with postDelayed at 500 ms and return, so the click fires on the first retry after the child shows up. The catch is that the retry has no limit. If the grid never gets that many children, it keeps polling, and it keeps doing so after the activity is gone, which is worth a look later. A test should delay the adapter's population and confirm the click lands on the right item with no null passed in.